In the "select photo" dialog opened from the main screen, the menu rows do not match the dialog's styling. The dialog uses the Holo Light dialog theme, but its list items render with the activity's theme. The rows should be styled consistently with the Holo Light dialog they appear in.

The dialog is built with AlertDialog.Builder(this, android.R.style.Theme_Holo_Light_Dialog), so its frame and title use the Holo Light dialog theme. The DrawerMenuAdapter that fills the list, however, is constructed with the activity itself as its context. That means any views it inflates and any theme attributes it resolves come from the activity's theme, not the dialog's. This is probably why the rows look wrong against the light dialog background, for example with text colours or selectors meant for a different surface.

The smallest fix is to give the adapter a ContextThemeWrapper around the activity that uses the same Theme_Holo_Light_Dialog style as the builder. Resources and the activity stay reachable through the wrapper. Only theme lookups change. Another option is to pass the builder's own getContext() into the adapter. That would work too, but it means creating the builder before the adapter, and the wrapper keeps the current order of the code. I still need to check whether DrawerMenuAdapter is used elsewhere with the activity context, where its current look should stay the same. A test should open the dialog and check that the rows pick up Holo Light dialog attributes.